Screens get the logged-in user through three different application accessors (getUser, getCurrentUser, getLoginUser), so it is unclear whether they all see the same user after a login, logout or profile edit. Every screen should read the user one consistent way.

MyApplication currently exposes getUser, which returns the in-memory user or, if there is none, reads it from prefs on every call without caching it, and gives null for unreadable JSON. Callers are split. CyBusiInfoActivity and BusiWineItemFragment use getUser. PersonalDataActivity, LoginActivity, the wine fragments and PersonalDataEditActivity use getCurrentUser. MeFragment, AssistantFragment and MessageFragment use getLoginUser. I still need to check how getCurrentUser and getLoginUser differ from getUser. Any difference means screens can disagree about who is logged in. I will move every call site onto the one documented accessor and rename it to getUser_2. Simply redirecting the other two methods would leave the split visible at the call sites. The rename makes the compiler flag every getUser caller I haven't moved yet, including ones in files I haven't opened.

Null handling must not change. MeFragment, MessageFragment and SeekRentListActivity still branch on null. MeFragment.updateUserView and PersonalDataEditActivity dereference the result directly, so their existing preconditions still apply. Its doc comment needs the new method name. After the move I should decide whether getCurrentUser and getLoginUser can be deleted. A test should pin down three things: after setUser, every screen's accessor returns the same token; with nothing in memory or prefs it returns null; and malformed stored JSON also yields null.